The adapters name the currently marked row inconsistently. The series adapter calls it `focusedPosition`, while sibling adapters and screens call the same idea `selectedPosition`. The series adapter should use `selectedPosition` like the rest, so the code reads uniformly and is easier to maintain.

In the focus listener's series case, the handler casts the owner to `SeriesAdapter` and clears `pendingFocus`. It stores the row position in `focusedPosition` and then calls `d` with it before toggling the name view's selected and activated state. The handler runs on focus loss as well as gain, so the field is really the last row whose focus changed, not strictly the focused row. The episode, playlist and catch-up code already calls its marked row `selectedPosition`, so I am renaming the series field to match rather than inventing a third name.

This is purely a rename. The stored value, the call to `d` and the view updates keep their order and meaning, and the comment is updated to the new name. Every other reader or writer of `SeriesAdapter`'s field, including the adapter itself and anything that sets `pendingFocus` alongside it, probably needs the same change, and I still need to check them. A test should confirm that moving focus across series rows leaves `selectedPosition` at the last row touched and that `d` receives that value.